The map screen misbehaves in three ways. Opening it without a list of locations crashes it; it should just show the user's position. Leaving or rotating it while locations are still loading leaves the loading task and its progress dialog tied to a screen that no longer exists. It also swallows every key press, not only Back, so keys like volume do nothing. All three should work normally.

Today `Mapa` keeps its `Context c` in a static field set in `onCreate`, and the loading task uses it for its dialog and resources. A static field outlives the screen and is shared by every instance. So after a rotation, an old load can reach a context that is no longer the one on screen, or hold a dead one. `onCreate` also calls `list.getListPoints()` without checking `list`. When the intent carries no point list, that is a null dereference. `onKeyDown` runs `onBackPres()` for Back but returns true for every key. The same pattern returns true in `Detalle_Point`, `Favoritos`, `Serveis`, `Comparte`, `Principal` and `Seguiment`, and they get the same fix. Back stays consumed, and other keys fall through to `super.onKeyDown`.

I will make `c` an instance field. Any code that reads `Mapa.c` statically probably has to change with it. I will skip the point lookup when `list` is null and still need to confirm that `points` starts as an empty list, because `points.size()` is logged next. Rather than making the task survive rotation, I will end it in `onDestroy`: cancel `loadElements` and dismiss its `mProgressDialog` if it exists, so it never dismisses a dialog whose window is gone. A new screen simply loads again. This assumes `loadElements` is always created in `onCreate`, which I need to check. A Robolectric test should destroy the activity while the paused task is pending and check that no dialog is still showing. It should also check that starting without the extra does not crash, and that a non-Back key is not consumed.